The toolbar that includes a status bar still depends on the old `viewext` helper for sizing its status bar area. That helper is being retired in favour of the shared `app.view` extensions. The toolbar should move over so it keeps the right status bar height once the old helper is gone.

Right now `ToolbarWithStatus` inflates its layout and then calls `adjustStatusBar()` from `viewext` on the optional `statusBar` view. It does this whether or not attributes are passed, before reading the styleable attributes. The project now has view extensions under `app.view`, and the old `viewext` import is the last thing tying this class to the outdated helper. I want to call `applyStatusBarHeight()` from `app.view` at the same point, keep the null-safe call, and leave the attribute handling alone. I'm also importing `setVisible` from the same package. It is probably used further down in the file to toggle child views, and those call sites still need checking against how visibility was set before.

Other callers of `adjustStatusBar` across the project probably need the same switch before `viewext` can be deleted, so I'll search for them. I'll also confirm that `applyStatusBarHeight` sets the height (not padding) the way the old helper did. A test should check that after inflation the status bar view's height equals the system status bar height, both with and without attributes.